In the date and time decoders, the local variables for the low nibble of each BCD byte are named things like monthBits and yearBits. The high nibble is named monthTen. The "Bits" names hide that the value is the ones digit, which makes the digit assembly harder to read and check. Rename them so each name says which decimal place it holds, with no change in behaviour.

In DataFormat21 each byte is turned into a binary string. The top four characters become the tens digit, as monthTen and yearTen. The bottom four become monthBits and yearBits. Those are then joined into monthTemp and yearTemp. The month is range-checked at 1 to 12 and throws otherwise. The "Bits" suffix suggests raw bits rather than a decimal digit. It sits badly beside "Ten", so I'll rename the pairs to monthOnes and yearOnes to mirror the tens names.

The same pattern occurs in DataFormat20, 18 and 15 with day, hour and minute. The aTem, aTemp and sTem names in DataFormat05, 06, 07 and 11 are just as unclear, so those get renamed to unit and positive variants in the same pass. Other formats probably need a look too. This is a pure local rename, so string assembly, the zero-tens shortcut for month and the month range check all stay the same. A test should pin the decoded month and year for a few sample bytes, including a month with tens digit 0 and an out-of-range month that still throws.